The close button and the "activate again" button on the activation-failure page have their click handling written as anonymous lambdas in the view setup. So do the similar buttons on the neighbouring search-failure, device-exist, device-list and search-loading pages. These handlers have no stable name, which makes them hard to trace, reference or drive from outside the view code. Each click action on these pages should become a clearly named entry point that takes the fragment and the clicked view. What the user sees must stay exactly the same.

Right now the failure page passes a `View.OnClickListener` lambda to the toolbar's close `ToolbarBean`, and that lambda just calls `finishActivity()`. The "activate again" text has a second, larger lambda. In Matter link mode it builds a "scan" route with `isShowKeyBoardItem`, `source = "matter"` and the `gwId`. Otherwise it calls `RouterOperator.goToDeviceGuide` with the link mode and target category. In both cases it then finishes the activity, so that going back does not land on the failure result again. None of this can be reached except by clicking the view. The sibling fragments are moving to the same shape, so this page should match them.

My plan is to move the retry body into a private `onActiveAgain()` method on the fragment, keeping it word for word, including the comment about why both branches finish. The companion object gets two `@JvmStatic` functions, `onCloseClicked` and `onActiveAgainClicked`, that take the fragment and a nullable view. Both views are then wired to a small listener class built from the fragment and an index. Index 0 is close and index 1 is activate again, and the listener forwards to the matching static function. That listener class lives outside this file, so I need to make sure its index mapping matches: 0 to close, 1 to retry. A wrong index would quietly swap the two actions. I could have kept plain lambdas that call the static functions, but then the entry points would still be hidden behind anonymous classes, which is what I'm trying to get rid of.

The listener keeps a strong reference to the fragment, just as the lambda did, so lifetime doesn't change. The content-description lines and `initContractCustomService()` are untouched. A test should check three things. Tapping close finishes the activity. Tapping activate again in Matter mode starts the scan route with those extras and finishes. Tapping it in any other mode goes to the device guide and finishes.